The help guide adapter that lists connected cameras is hard to read because several parameters and locals have meaningless names. In getView the list position is called `n`. The camera category that picks the device icon is held in `s`. The URL handed to the link-button helper is also `s`. A reader has to trace each use to work out what these values are. The variables should get names that say what they hold, with no change in behaviour, so the icon selection and link handling can be understood and maintained at a glance.

The adapter's getView takes the row index as `n` and passes it straight to getItem to fetch a CameraConnectionInfoData. Further down, the icon branch reads the data's category into a local `s`. A null category is replaced with an empty string. `s` is then compared against the names of the Consts.CameraCategory values DSC, CAM, ILCE, ILCA, LSC, PXC and RX0 to choose a drawable, with a default drawable in the final else. setLinkButtonListener takes a Button and a String `s`. It returns early for a null button, and calls AdbAssert.shouldNeverReachHere$552c4e01 and returns when `s` is empty. Otherwise it attaches a click listener that builds an ACTION_VIEW intent from Uri.parse(s), sets FLAG_ACTIVITY_NEW_TASK, and only does this while no action mode is started.

The trouble is purely naming. `n` and `s` carry no meaning, and the same name `s` stands for two unrelated things: a category string in one method and a URL in another. The comments already in place have to explain what these values are, which is a sign the names should do that work. I plan to rename `n` to `position`, the category local to `category`, and the helper's parameter to `url`. These match what the surrounding code and comments already call them.

I considered going further, for example turning the if/else chain into a switch or a map from category to drawable. I won't, because that changes control flow and deserves its own review. The null-to-empty fallback and the chain as written are easy to confirm as unchanged under a plain rename. The misleadingly named `amount` local for the drawable id also stays as it is for now; I'm limiting this to the three names above. Each rename is local to one method, a parameter or a local variable, so no caller signature changes. The override of getView keeps its types and order. The compiler will catch any missed occurrence, since the old name simply stops existing.

Edge cases are worth a quick check to confirm nothing shifts. The null-category assignment must still flow into the same variable that the comparisons read. The anonymous click listener captures the URL parameter, and it remains final, so the inner-class capture still compiles. The empty-URL branch must still return before any listener is attached.

The same cleanup fits the related help-guide action-mode classes. There, onDestroyActionMode's boolean is better called `cancelled`, onItemClick's `n` and `n2` become `position` and `id`, and the listener interface's `p0`/`p1` parameters become `mode` and `cancelled`, so the names line up across files. For tests, behaviour should be identical. A test can pin down that each category name maps to its drawable, that a null or unknown category yields the default icon, and that clicking a link button with a non-empty URL launches a VIEW intent for that URI with the new-task flag while no action mode is active.